In the method of ImageUtils that writes text onto an image and saves it, the local variable holding the watermarked bitmap is misspelled as `newBitmp`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The method decodes the file into a bitmap and passes it to drawTextToRightBottom with the text, size, color and offsets. It stores the result in a local named `newBitmp`. If that result is null it returns false. Otherwise it calls saveBitmap with newFile's name and parent directory and returns true. The name is a simple misspelling of "newBitmap" and makes the variable awkward to grep for next to the `bitmap` local.

I'm renaming the local to `newBitmap` in all three places: the declaration, the null check, and the saveBitmap call. It is a method-local variable, so no callers or other files are affected, and the null-check and return logic stay exactly as they are. No new test is needed beyond confirming the class still compiles and existing behavior holds: a null from drawTextToRightBottom still returns false, and a non-null result is still saved and returns true.